Several view lookups still cast the result of findViewById explicitly, for example to EditText or ImageView. Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as they do now.

In this fragment, two lookups still cast by hand. One gets the remark EditText from the inflated dialog layout. The other gets imgPic inside the Runnable posted to view. The target variable is already typed, so the generic findViewById return infers EditText and ImageView on its own, and the cast buys nothing. Dropping it changes neither the runtime behaviour nor the null handling. A wrong id type would still fail with a ClassCastException at the assignment, just without an explicit cast in the source. This probably depends on the project compiling against SDK 26 or newer, since that is when findViewById became generic. The bottom bar already uses the uncast form for rb_menu4, which suggests it does, but I should confirm the compileSdk.

I am doing the same across the other widgets, dialogs and popups so the style is consistent, rather than suppressing the lint warning. No logic moves, so no new test is needed. A build with the redundant-cast warning gone, plus the dialog and image layout still working, is enough.